The exhibition detail presenter still builds its add-to-cart tracker from the old EventTracker in app.core.common.analytics.tracker. Other screens now use analytics.event.ZhugeTracker. This presenter should send its add-to-cart event through that same tracker, so tracking stays consistent and the file builds against the current analytics module.

In addToCart, ExhibitionDetailPresenter creates a tracker with EventTracker.create(null). It then builds an AddToCartEvent from request.product, with the source set to PageName.DISPLAY_TASK_DETAILS_PAGE.label and the guide set to "正常加购". Related screens, such as the register and search activities, are moving from EventTracker to analytics.event.ZhugeTracker. That makes this presenter one of the remaining users of the old class. The fix is to swap the import and the declared type. ZhugeTracker also offers a static create taking a context, so the call keeps the same shape, and passing null stays as it is because a presenter has no Activity to hand over.

I am not adding an adapter or keeping both trackers, because the other call sites simply swap the type. I still need to check that ZhugeTracker accepts an AddToCartEvent through the same setEventParams method and that create(null) is tolerated. The later lines of addToCart, which set the params and send the event, probably need checking against ZhugeTracker too. FeedBackActivity calls track2(), so the method name may have changed. A test should check that addToCart still emits one add-to-cart event with the same source and guide values.